The static block field on ShinobiMod is misspelled "blockSharinganGenjustu", and the Sharingan genjutsu block and its neighbours carry leftover clutter. That includes an unused static block field, unused imports of Minecraft and EntityPlayer, a local that reads the client player from Minecraft in server-side tick logic, and parameter names like par1World. I want the name spelled "Genjutsu" everywhere it is used and the dead code gone, with no change in behaviour. The block must still be removed from the world as before.

In BlockSharinganGenjutsu, both the entity-collision handler and the random-tick handler check whether the block at x, y, z is identical to ShinobiMod.blockSharinganGenjustu and, if so, clear that position. The tick handler also declares an EntityPlayer taken from Minecraft.func_71410_x().field_71439_g and never uses it. Client-only code has no place in logic that also runs on a server, so dropping it is a cleanup that removes a client dependency, not just cosmetics. The private static Block field and the Minecraft and EntityPlayer imports are likewise unused.

The real fix is renaming the ShinobiMod field to blockSharinganGenjutsu. It is the only consistent spelling with the class and the "SharinganGenjutsu" registry name. Because it is a public static, every reference has to move together. These include this block's two identity checks, ItemSharinganGenjutsu's arrow that places the block, the preInit assignment, and the tests in ItemsTest and ShinobiModTest. Other references probably exist, so I'll search the project for the old spelling before finishing. The identity comparison itself stays, so any other block at that position is still left alone.

While here, I'll give func_149668_a readable parameters (world, x, y, z) matching the other methods. It still returns null, so there is still no collision box. Tests should pin that ShinobiMod.blockSharinganGenjutsu is the same instance as the registered "SharinganGenjutsu" block, and that a landing arrow places exactly that block.